When the host app stops while an ad session has loaded an ads manager, the manager is destroyed only if an ad was playing at pause time. Otherwise the reference is dropped without destroying it, which leaves IMA resources unreleased. Any loaded manager should be torn down on stop. The comment on progress units is also wrong and misleads readers.

Right now lifecycleStop calls adsManager.destroy() only when isPausedInAdPlay is true. In every other case it just nulls adsManager. A manager that was loaded but not playing, for example one paused between ads or before the first ad started, therefore never gets destroyed. Its listeners and native resources stay alive after the reference is gone. There seems to be no reason to tie cleanup to the pause state. Stop is terminal for this session, because the loader is released too and requestAds then returns false. So I'll destroy the manager unconditionally whenever it is non-null and then null it. isPausedInAdPlay is still set in lifecyclePause, and its doc comment should no longer claim that it gates destruction.

Separately, the progress comment says seconds. The code divides controller positions by 1000, and VideoProgressUpdate expects milliseconds, so the controller probably reports microseconds. I'll fix the comment and leave the arithmetic alone. A test should load a manager, call lifecyclePause without an ad playing (or skip pause entirely), then call lifecycleStop, and verify that destroy is called once and requestAds returns false.